The first card on the signature/fill-forms screen and on the generic tool screen uses its own picker card, while other tool screens share a single "choose PDF" card. I want these two screens to show that same shared card: the chosen PDF's name, or the "no PDF chosen" hint when nothing is picked, plus the button that opens the PDF picker. On the forms screen the name should be the file's display name when there is one, and otherwise the last segment of its URI. One shared card keeps the look and the picker behaviour the same on every screen.

Right now both picker surfaces in `SignatureScreenLambda`, the one filling the full width and the one using `pickerModifier`, build their content from `PickerCardLambda`, passing `state`, the launcher, the context and a kind of 1 or 2. The shared `ImagePickerLambda` only knows kind 0, which reads a `ListState`, and any other kind, which it treats as a `DetailState`. It reads `source` and takes the name only when that source is a `PdfSource`. Passing it a `FillFormsUiState` or `ToolScreenState` today would fail the `DetailState` cast, so I have to teach it those kinds before I switch the call sites over.

In `ImagePickerLambda` I add two branches. Kind 1 reads `FillFormsUiState`: no `sourceUri` gives no name, a non-empty `sourceName` wins, and otherwise I use `sourceUri.getLastPathSegment()`. Kind 2 reads `ToolScreenState.uri` and uses its last path segment. `getLastPathSegment` can return null for some URIs, and then the card falls back to the no-PDF-chosen string, which is acceptable. Kinds 0 and 4 keep the existing path. I keep the kinds at 1 and 2 so the call sites and the card agree. The constructor takes a `result.ImagePickerLauncher`, while the local value here is the imported `ImagePickerLauncher`. It is unclear whether these are the same class. I cast through `Object` so it compiles, but I still need to confirm the runtime types match, or the cast will throw when the screen composes.

After this `PickerCardLambda` is probably unused and should be removed once I check for other callers. Tests should pin the name for kind 1 in three cases: a real `sourceName`, an empty `sourceName` falling back to the path segment, and a null `sourceUri` showing the hint, and for kind 2 with and without a URI.